Several callback and AsyncTask overrides still have placeholder parameter names like arg0, for example the marker click handler and the passenger-order task in the main map fragment. These names say nothing about what the argument is. That makes the handlers harder to read and review. Give them meaningful names, with no change in behaviour.

In MainMapFragment, the OnMarkerClickListener's onMarkerClick takes a Marker called arg0. It compares that marker by reference against each mMarker[i] up to markerNo, and on a match it starts RoutePlanActivity with the matching orderModel. GetPassengerOrderTask.doInBackground takes Void... arg0, and the varargs are never read. I'm renaming the first to marker, and the second to params as the AsyncTask convention has it. The reference comparison and the loop stay exactly as they are.

The same placeholder names turn up in MyDialog, WaitDriverActivity and LadyMapFragment, so I'm renaming those too, in the same style: status for MapStatus, result for route results, params for doInBackground. In LadyMapFragment every use inside onGetDrivingRouteResult and onMapStatusChangeFinish has to be updated along with the parameter. Nothing needs a new test, because behaviour is unchanged. A clean compile confirms that no reference to arg0 is left behind, and a quick tap on a marker can confirm that the route screen still opens.